When a run-session item is reused for a different run, for example after list updates or recomposition with new data, its title and end-marker rotation keep showing the values from the first run displayed. Both should always reflect the run session currently passed in.

In RunSessionBigItem, runName and endMarkerRotation are built with remember { derivedStateOf { ... } } and no keys. derivedStateOf only re-evaluates when a Compose snapshot state read inside it changes. runSessionData is a plain parameter, not state, so the remembered lambda keeps the runSessionData it first captured. When the composable recomposes with a new runSessionData, both values stay stale. The title, which comes from runSession.run.title or falls back to R.string.run_activity_title, and the heading computed from runTrack therefore never update.

The smallest fix is to key each remember on runSessionData, so a new object rebuilds the derived state. I could drop derivedStateOf and compute the values directly. Keeping it, keyed, is a minimal change, although the derivation adds little here. The other remembered values in the function probably need the same check. A UI test should recompose the item with a second session that has a different title and track, then assert that the label and marker rotation change. It should also cover the null-title fallback and a track that is null or has fewer than two points.